The SDK's context class is called Context2, which says nothing about what it holds and sits right next to Android's Context in signatures such as the cache-file helpers. I want a descriptive name used throughout the library and its tests, so readers stop confusing the two.

Context2 is the SDK-wide context object. Builders take it in their constructors, parsers such as SessionData.fromJson and FrameVisitable.fromJson receive it, and MetadataSource and ContextSource keep it in a field. In CacheFiles, a method takes both an Android Context and a Context2 owner, so the numeric suffix is the only thing telling them apart. The record base class has the same kind of unclear name, Record2. I am renaming the type to SdkContext and Record2 to EventRecord. I am not adding an alias or a deprecated subclass, because both look package-internal and the Spec classes reach them only by extending EventRecord and through SdkContext.defaultContext.

This is a pure rename, so behaviour must not change. Every constructor parameter, field, static reference and test fixture has to move in the same change, or the build breaks. In this transport test that means the sdk locals passed to MetadataFetcher, MetadataSource and ViewEvent.fromJson, and the context built inline for ApiClient. The existing tests should keep passing unchanged apart from the type name. Any remaining references elsewhere, such as docs or other subclasses, still need a search.